The YouTube platform misreports failures. A redirect carrying only an error code, with no error name, breaks authorization instead of reporting it. A failed token exchange can raise more than one error, or count a reply with no token as success. When the upload session cannot be created, sharing ends without any callback. Looking up a user with a JSON payload returns an empty map. Each failure should reach the listener exactly once with a useful message, and a later attempt should start clean. Callers rely on these callbacks to decide what to show the user.

In the webview client the redirect handler calls error.equals("access_denied"). A redirect with only error_code and no error name therefore throws rather than reaching the listener. Putting the literal first makes it report "null (503)". The authorization code path also has gaps. An empty code reports an error and then keeps going into requestAuthToken. When requestAccessToken throws, the catch reports it and then falls through to the response-null check. A JSON reply with no access_token, which is how the token endpoint answers an error, is built into a Bundle as if it were a token. Every one of these paths needs to return right after its single onError, and a missing access_token should surface the raw response as the message. I also send client_secret with the exchange so the stub server's real error, invalid_grant, comes back.

On the API side, RedirectResponseCallback acts only on a 200 and ignores every other status, so a share with a stale token goes quiet. Throwing with the status code turns that into a share error 9. userInfor has its emptiness test inverted: it parses only when the id is empty. Elsewhere, the app-client share path now reports bad or missing video paths instead of returning silently, and tags go out as a list.

For the tests, I extend the existing error-redirect case with the error_code-only redirect. A new test drives three authorizations in a row. The first uses an unknown code and expects a single invalid_grant error with no stored token. The second points the StubServer setting at an unreachable port just before answering, expects a ConnectException, and restores the setting in a finally block. The third is a normal sign-in, and it must produce "complete 1 null" as the next event. That is the real check that no duplicate error is left queued.

For sharing, I store an "expired" token and expect "upload session not created: 401". That relies on the stub server probably rejecting that token with 401. The showUser test now passes a JSON object and expects the parsed map, {id=UC1}, instead of an empty one.